A user who has not yet agreed to messages can still get their push token sent to the server if the token rotates, as long as the configuration is ready. Nothing should go out until they grant messages consent. Separately, when two offer notifications arrive one after another, tapping the older one should open that offer's own target, not the newer one's, and the first notification should not be lost. Both need regression coverage in the messages tests.

In MessagingManagerImp.onNewToken, the only check today is configManager.isReady.value. A rotated token therefore goes to updateToken even when userPreferences.messagesConsent is not GRANTED. I am adding the consent condition next to the readiness check. That is simpler than filtering later, and it matches the existing comment that the isReady collector in init registers the current token afterwards. In subscribeBannerSubscribesWithTokenAndLanguage I wait until config is ready so the old guard would actually pass. Then I build a MessagingService and call onNewToken("rotated-before-consent") before tapping SUBSCRIBE. The existing host.server.subscriptions.single() then pins the behaviour: a leak would show up as a second subscription.

For notifications, the current test checks a single notification with title "Spring offer" and taps it. I now post a second offer, "Summer offer" with a different target, after idling the main looper for one second. I find the Spring notification by title rather than with single(), tap it, and expect its own target. That pins two things: the older notification stays in the list, and its tap intent carries its own offer. The likely failure this catches is a shared notification id or a PendingIntent whose extras get replaced by the newer one. The one-second gap is there in case ids or request codes depend on time. The notification-building code still needs a look to make sure each offer gets a distinct id and intent.